In ADC_Hunter, the boolean return value in both isNearToPos and Shoot is held in a local named "boo", which says nothing about what it means. The same kind of vague naming appears elsewhere among the Role subclasses. Readers should be able to tell at a glance that this flag is what the method returns, with no change in behaviour.

In isNearToPos, the local starts false. It becomes true when the target differs from the current col/row and a next step is either taken from path or the path is already non-empty. Otherwise the value stays false, with isStanding set only when the path is empty and no next step is found, and the method returns it. Shoot follows the same pattern: the flag turns true only in the default branch, where curframe is reset and state becomes STATE_ATTACK, and it is returned at the end. The name "boo" hides all of this.

I'm renaming it to "result" in both methods. GunTurret's startByAttack already uses that name for its returned flag, so the two read alike. I'm leaving the control flow alone: no early returns and no restructuring, so every assignment stays in place and the diff stays purely a rename. Nothing outside these two methods refers to the local, so no callers change. No new test is needed, but existing movement and attack behaviour should still pass. That means Shoot returns true only when the attack state begins, and isNearToPos returns false when the unit is already at the target.